The camera task builds its preview through a local `PreviewBinder` wrapper. The scan screen's preview binding expects a use case of an unclear type, `f0_2`, that it drives through a method called `B`. The preview path should use the standard CameraX `Preview` use case end to end, so the code is readable and the binding is explicit.

Right now `CameraTask` validates a `PreviewOptions` config and wraps it in `PreviewBinder`. It sets `providerExecutor` to `PreviewBinder.DEFAULT_EXECUTOR` and passes the result to `presenter.bindPreview`. On the receiving side, `ScanViewUpdater.bindPreview` takes an `f0_2?` and calls `B(...)` with the `PreviewView`'s surface provider. The types and calls are unclear, so it is hard to tell that this is just the CameraX preview use case getting its surface provider.

I want to build `androidx.camera.core.Preview` directly from the same `previewConfig` and take `Preview.DEFAULT_EXECUTOR`. `bindPreview` then takes `Preview?` and calls `setSurfaceProvider`. Swapping both sides together keeps the types consistent. Adding another adapter would only keep the confusion. The guard in `bindPreview` stays as it is: it returns early unless the state is 0 and the selected tab is 0 or -1, or when there is no activity.

Other callers of `PreviewBinder` or `f0_2`, if any, still need a look. A test should check that the surface provider from the `PreviewView` reaches the preview only when that guard allows it.